The main menu's background does not draw properly: its shader program never gets working vertex and fragment shaders, so the background texture does not appear. The background renderer should build a real vertex shader and fragment shader and link them into a usable program.

In the texture setup, the renderer passes two char literals, '鱱' and '鲱', as the shader type to ShaderHelper.compileShader. Their values are not GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The GL creates no shader of an unknown type, so probably neither compile yields a real shader object. vertexShader and fragmentShader then hold the same failed handle, and linkProgram gets nothing usable to attach. Any GL error from this likely surfaces only through the checkGlError call, which gives no clear sign of the cause.

The fix is to pass GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER by name. Named constants document the intent and cannot drift the way a bare literal can. I still need to check that GLES20 is imported in this file. The shader sources and the link step stay as they are. A test should start the game, reach the main menu, read the renderer's vertexShader and fragmentShader fields, and assert that they differ. That comparison fails exactly when both compiles come back empty.